A premium user who opens the paywall should see the "already premium" view instead of the subscribe offer: a star badge on the accent colour, the title, and an OK button that closes the screen. Right now that view calls a badge, an accent colour and button content that the paywall screen does not provide, so it does not work.

The already-premium branch of PremiumContentLambda builds its column from several parts. It calls PaywallScreen.premiumBadge, colours the confirm button with PaywallScreen.accentColor, and passes PaywallSingletons.confirmButtonContent as the button content. The screen file defines its shared values as top-level declarations such as AccentColor, Background and CardBackground. It probably offers no badge at all, so these references lead nowhere. The plain Compose AlreadyPremium view also lacks a badge and shows only the title and description.

I will add a top-level badge entry in the screen file: a 72dp circle on the accent colour with a black star. It goes through the same bridge.enter pattern the other entries use. The lambda will call that badge, use AccentColor directly, and take its button content from PaywallDefaults.CardStyle. I could instead add members to a PaywallScreen holder, but that would break from how the file already exposes its values. The Compose AlreadyPremium view will also render the badge with a 16dp gap, so both paths look the same. MultiActionLambda's calls to copy probably need to become copy$default as well.

A Robolectric test should mark the viewer as premium and open PaywallRoute. It should then check that "You are premium" appears and "Subscribe" does not, and that tapping OK fires the close callback.